In the short-video list holder, the flag that decides between showing a picture and playing a video is named the opposite of what it means. It is true when the item has no picture URL, and that is the case where the video plays. The same inverted meaning is handed to the download popup. Anyone reading the holder or the popup is misled about which branch is which, and that makes mistakes likely. Behaviour must stay exactly as it is.

In `bind`, the holder sets its flag from `TextUtils.isEmpty(mVideoInfo.getImgPicUrl())`. When the flag is true, `downloadUrl` falls back to `videoUrl`, and the later branch hides `pictureImage` and shows `videoPlayer`. It also logs "video". So a true value means "this item is a video", yet the variable is called `isImage`. The comment above it already has to explain this. The same value goes into the `DownLoadTipPopwindow` constructor, which stores it in a public field that is also called `isImage`. I am renaming instead of negating the expression. Flipping the condition would also mean swapping every branch, and that risks a behaviour change. A rename to `isVideo` keeps the condition and every branch untouched.

The popup's public field and constructor parameter have to be renamed together. Any other code that reads `downLoadTipPopwindow.isImage` would break at compile time, so the compiler will point out every place I need to update. Any part of the popup that branches on the field probably needs a look, to confirm it already treats true as video. There is no behaviour to test beyond a regression check. An item with an empty picture URL should still play the video and fall back to `videoUrl` for download. An item with a picture URL should still show the image and download that URL.